The search page's storage-permission test clears a private singleton by reflection, which hides a real case: after an earlier search page has asked for the grant, a later page's suggestions should still wait for its own grant, and a denial should show none.

Right now `suggestionsWaitForTheStorageGrantAndADenialShowsNone` uses reflection to set `PermissionAdapter`'s private `instance` field to null before opening the page. The comment explains why: the singleton keeps the first activity it was given, which may be another test's. So the test only ever runs on a fresh singleton. It never covers what a user does, which is open search a second time. Because the adapter probably still points at the earlier activity, the second page's request and its grant or denial likely go to the wrong place.

I'd rather have the test build that state itself than wipe it. It will open a search page, type "x" so that page makes the first request, and then open the page under test. The suggestion list must still stay empty until the grant arrives, and stay empty after a denial. That means `PermissionAdapter` needs a look, so that it answers for the current activity and not the first one. With no reflection left, the `Field` and `PermissionAdapter` imports and `throws Exception` can go.